The QooApp login entry point is named `login2` on `QooAppLoginManager`, and the leaderboard call is `submitScore2` on `PlayGamesManager`. The "2" suffix suggests a second version exists when none does, which confuses readers and callers. Both should carry their plain names, and every caller should keep working.

`QooAppLoginManager.login2` stores the listener in `listenerRef` as a weak reference and kicks off the QooApp flow. The init success callback then chains `QooAppOpenSDK.getInstance().login`, and its comment refers to "a first login2 call". The suffix carries no meaning, and I see no other login entry on this object that it would collide with. So I rename it to `login`, keep the body and signature as they are, and fix the comment wording. There is no real behavior problem to solve. A deprecated `login2` alias would just keep the odd name alive, and the callers are in-project.

The call sites that need updating are both login fragments, `GsLoginFragment` and `GsLoginFragment2`. `PlayGamesManager.submitScore2` gets the same treatment: it becomes `submitScore` with the same `initialized` guard, and `PlayGamesTest` needs the matching update. A full build is probably enough to catch any remaining reference. The existing test that submits a score and reads back 1200 for "board-1" should still pass under the new name.